The Quran index lists are built on the wrong data types. The sura list adapter holds prayer schedule objects, and the hizb, juz and page lists hold alarm, reminder and athan setting objects. Those classes belong to the prayer and alert features, so the Quran screens depend on models whose meaning has nothing to do with them, and any change to those models can break the Quran lists. Each Quran list should carry its own sura, hizb, juz or page data. Rows should look and behave as they do now, including the bookmark highlight.

CategoryAdapter2 is a ListAdapter over PrayerSchedule. Its DiffUtil callback treats two rows as the same item when getCode() matches. It treats their contents as the same when getName(), getDate() and getLabel() all match. bind() highlights a row when preferences.getQuranBookmarkSura() equals the item's code. submitCategories submits the list, then calls notifyItemRangeChanged over every row so the bookmark highlight is refreshed. The click callback hands back a PrayerSchedule. None of this logic has anything to do with prayer times. It uses PrayerSchedule only because that class happens to expose a code, a name, a date and a label.

The problem is coupling. If PrayerSchedule changes its fields or equality for prayer reasons, the sura list is affected. Anyone reading the Quran screen also has to map "schedule" onto "sura" in their head. The sibling adapters have the same issue with AlarmSetting, AthanSetting and ReminderSetting. I am moving all four together so the Quran package ends up consistent: Sura here, and Hizb, Juz and QuranPage in the others.

One alternative is a single shared base type for all four lists, since the adapters look alike. But this adapter compares name, date and label keyed by code, while the others compare title and summary keyed by id. Forcing them into one shape would blur that difference. Giving each list its own type, and changing only the generic parameter, the callback signatures, submitCategories, bind and OnCategoryClickListener, keeps the behaviour identical. I am also updating the javadoc links so they point at Sura.

Sura needs getCode, getName, getDate and getLabel with the same meanings, and I still need to check that. getCode should probably stay a primitive. Both areItemsTheSame and the bookmark check use ==, which on boxed values would compare references rather than numbers. Codes still have to be unique within one submitted list, and resubmitting the same list instance is still ignored, so callers must pass a new list after each change. Everything that calls submitCategories or implements OnCategoryClickListener has to switch to Sura. That probably includes the fragment or view model that builds the sura list and whatever opens a sura on click, and I need to find those. The same applies to the callers of the three sibling adapters.

A test should pin down the diff rules. Two Suras with the same code but a different name, date or label are the same item with changed contents. Suras with different codes are different items. Binding a row whose code equals the stored sura bookmark applies the highlight, and other rows get the normal colour. After a submit, every row is rebound. The test should also check that the click listener receives the exact Sura for the tapped row.